Request timeouts in the AMQP exchange connection code are scattered magic numbers. Some places write 60_000, some 60000, and some 10000, spread over the abstract connection, the concrete connection's logout path and the JFX message sender. The values work, but nobody can tell at a glance which calls share a timeout class. Changing one means hunting down every literal and hoping none is missed. I want the two timeout levels, short and long, defined once and used everywhere, with the values each call path uses today kept as they are.

Right now AbstractComXervExchangeConnection uses 60_000 in two places. One is the request path that installs a temporary error handler and captures an exception reference. The other is the protected single-argument sendRequest(Request), which delegates with handleErrResp set to true. The correlation-id overload passes a hard-coded 10000 to the backend, and its comment says so. ComXervExchangeConnection's logout sends with 60000, and MessageSender queues a raw send with 10000. So there are really only two values, ten seconds and sixty seconds, written three different ways.

AmqpUtil already sits in the service.amqp package next to the backend classes. I'll put a SHORT_TIMEOUT and a LONG_TIMEOUT constant there and import it in each of the three files. A per-class constant would leave MessageSender and the logout path with their own copies. A config property would change behaviour and needs defaults anyway, so it's more than this cleanup calls for. Keeping the constants as int milliseconds means no call signature changes.

The main risk is mapping a literal to the wrong constant. Every 60-second site should become LONG_TIMEOUT and every 10-second site SHORT_TIMEOUT. The comments that mention "10 second" and "60000 ms" stay accurate as long as the constant values match. I should still grep the rest of the project for leftover 10000 or 60_000 timeouts on sendRequest calls. A small test should pin AmqpUtil.SHORT_TIMEOUT to 10000 and LONG_TIMEOUT to 60000, so a later edit to the constants is a deliberate, visible choice.